The favorite-removal callback still logs through an older entry point of the kit's Out utility. The other network callbacks are moving to one readable set of kit calls. This callback should use the same logging call so the code builds and reads consistently, with its log output unchanged.

FavoriteRemoveCallback logs the raw reply in onSuccess and the failure message in onFailure through Out.log. Both messages use the "删除收藏    " prefix. The kit's helpers are being given descriptive names across the callbacks. Elsewhere, terse calls are being replaced with readable ones: Out.b becomes Out.info, the emptiness check becomes UrlEncodeUtil.isNotEmpty, and the alert becomes AlertHelper.showToast. Logging here should go through Out.info as well, so every callback uses one logging method. The old name probably stops being the one the rest of the code relies on.

I am only swapping the method name. The message text, the JSON handling, the "删除收藏失败" toast and the call to super.onFailure stay exactly as they are. FavoriteAddCallback has the same two Out.log calls and needs the identical swap. Any other caller of the old name still needs a look. A check should confirm that both paths still emit the same prefixed text at the same log level.